The splash screen's two consent dialogs set their button labels through setter method calls (setNegativeButtonText, setPositiveButtonText). The dialog builder now presents these labels as properties, so the calls should use property assignment. The same labels ("不同意"/"同意" and "不同意并退出"/"同意并继续") must still appear.

In SplashActivity there are two builder blocks that configure a consent dialog. Each one sets up a text view with LinkMovementMethod and then calls setNegativeButtonText and setPositiveButtonText with Chinese labels before show(). The first block uses "不同意" and "同意". The second uses "不同意并退出" and "同意并继续". These are explicit Java-style setter calls. The dialog's API probably now exposes negativeButtonText and positiveButtonText as mutable properties, so the setter-call form is either no longer idiomatic or no longer compiles.

The fix is to assign to those properties directly. I'll keep the label strings exactly as they are, and I won't touch the surrounding configuration or the show() calls. I need to check that the properties really exist in the builder's scope and are writable, since inside the apply-style lambda an unqualified name could resolve to some other receiver. A test, or a manual check, should confirm that both dialogs still show the same negative and positive labels.